In the registration arguments parser, a single local variable named `save` holds two different raw JSON strings. First it holds the saved profile, then the API error. The name says nothing about what the variable holds. Readers have to work out that each value is JSON to be deserialized. It should get a clear name, and behaviour should stay exactly the same.

Today `parse` reads `Argument.PROFILE_DATA` into a String called `save`, with a default of empty. If that string is empty it builds a fresh `ProfileRegistrationData` with defaults: category 2, `only_my_region` false, search ages 25 to 37, and so on. Otherwise it deserializes the string with `Dating.gson`. Then it reads `PHOTO_PATH`, reuses `save` for `Argument.API_ERROR`, and sets `apiError` to null when the string is empty or to the parsed `ApiError` otherwise. The name `save` fits the profile case loosely and the error case not at all. In both cases the variable simply holds raw JSON, so I'll call it `json`.

I could split it into two variables, one per argument. But one short-lived holder that is reassigned is fine once its name says what it holds, and renaming keeps the method's shape unchanged. Only the local is renamed. The keys, defaults, empty checks and gson calls all stay as they are. The variable is local, so nothing else in the project depends on it. This is a rename with no change in behaviour. Existing tests should keep passing: an empty profile gives the defaults, valid JSON round-trips, and an empty error gives null.